The daily push test no longer matches how the reminder should behave, and it is fragile. It expects a "New game: Memory Cards" notice whose source depends on whether the server's notices arrive in time. To cope with that race it branches and reads a private list by reflection. The reminder should instead bring back the game the user played most recently. The test should wait until the games fetched at start are stored, then check that the notice names the latest game and that tapping it opens that game. Otherwise it passes or fails depending on startup timing.

Right now the test finds the push alarm that start-up schedules and checks that it fires in the future. It then fires `ScheduleReceiver` by hand, runs `PushNotificationService`, and waits for a notice titled either "New game: Memory Cards" or the local push title. If the notice carries the local title, the server's notices have not arrived yet. In that case the test reaches into `PushMessageManager` by reflection, reads the private `noticeGameList` field, polls for up to 8000 ms, fires the alarm again and waits once more. It finally checks the body text "Find all the pairs in record time". The tap has to start `com.tordelia.launch.ACTION_PUSH`, and that action must resolve to `SplashActivity`.

The trouble is that the assertion is about whichever of two notice sources wins a race during start-up. The test hides that race with a branch and a reflective read of internal state. That is not the behaviour I want to pin down. The reminder should offer the game the user last played, and a tap should open that game directly. It should not go back through the splash screen.

I will rewrite the test around that behaviour. The precondition is that the games fetched at start have been stored. I will wait until `GameDao.getGamesSortByLastPlayTime()` is non-empty, with a 10000 ms bound, using `SocialTestSupport.waitFor`. I will take the first entry as the latest game through `SocialTestSupport.background`. That is probably needed because the DAO should not be queried on the main looper. Reading the expected game from the same DAO call keeps the test from hard-coding a game name that depends on stub data and sort order.

Then I fire the alarm and run the service as before. I await a notice with the `push_title_local_played_game` title. I compare its text with `push_content_played_game` formatted with `latest.getName()`. Using the string resources rather than literal text keeps the check aligned with the app's localized wording. I keep the check that the next alarm is set again.

For the tap, I expect `Intent.ACTION_VIEW` with data containing `latest.getSourceId()`, and I only require that some activity resolves it. Pinning a specific activity class would tie the test to whichever screen handles the deep link. The data check already proves that the right game is being opened. The rename of the test method follows from this, and so do the import changes: add `R`, `GameInfo2`, `GameDao` and `SocialTestSupport`, and drop `Field` and `SplashActivity`.

A few edge cases matter. If the games never arrive, `waitFor` fails plainly on its own assertion instead of on a confusing notice mismatch. If several games exist, `get(0)` relies on the DAO's ordering by last play time, which is what "latest" means here. The reminder has to be fired only after the wait, otherwise it could fall back to some other notice.

The same idea fits the neighbouring tests, which also depend on fixed settles or on reloads that happen as side effects. The rank tests should poll for rows or the no-data state instead of sleeping 1500 ms. The library test should wait for `MyGameDao` rather than switching tabs. `Screens.played` should send the my-games refresh broadcast. The login tests should count visitor logins relative to a baseline, since the arena's login check can add more.